In the comments list, a row whose commenter's avatar isn't in the bitmap cache can show another commenter's avatar, because list rows are reused while scrolling. When no cached image exists, the row should show the default avatar so no comment displays the wrong person's picture.

The adapter's view-filling code looks up the operator's head image in `activity.bitmapCache`, keyed by `getOperatorHeadimgurl()`. It calls `setImageBitmap` only when that lookup returns a bitmap. On a cache miss it does nothing to `holder.iconImage`. Rows are recycled through the holder pattern, so the image view keeps whatever it showed for the previous row. That is the root cause of wrong avatars appearing on rows whose image isn't cached yet. The fix is an else branch that resets the view to `R.mipmap.default_icon_avatar`. I'm using that existing resource rather than clearing the image, so missing avatars look consistent instead of blank. The comment above the branch also needs updating to describe the new behaviour.

Edge cases are a null or empty head image URL, which probably just misses the cache and now gets the default too. Fetching the image on a miss is out of scope here, and where the cache gets filled still needs a look. A test should bind a row with a cached bitmap, then rebind the same recycled view to an uncached entry. It should assert the image view ends up on the default avatar, not the previous bitmap.